The data-binding classes register their views in sViewsWithIds using raw integer resource ids, for example 2131363033 in FragmentHostBinding2. These numbers are unreadable. They also break silently when resource ids are reassigned, because a slot can end up mapped to the wrong view or to none. The registrations should refer to the ids by name.

In FragmentHostBinding2, the static block puts the literal 2131363033 into sViewsWithIds and maps it to slot 1, which is the fragment container. The hard-coded integer only matches the current R values. If resources are added or renumbered, the lookup stops finding the view, and nothing at compile time warns about it. The fix is to use the named constant R.id.fragmentContainer2, which requires importing com.raldeto.android.R. The slot index stays 1. I also need to check that fragmentContainer2 is the id the layout actually declares for the container.

The same swap is needed across the other binding classes. These include layout ids passed to sIncludes, such as R.layout.toolbar in the spinner toolbar binding. Each literal has to map to the correct name. For example, 2131363026 is fragmentContainer, not fragmentContainer2. A test should inflate each binding and assert that the field in each mapped slot is non-null and has the expected type. Here that means the FragmentContainerView at slot 1.